When an image is cast to a TV, the app serves it over a small local HTTP server. If the TV drops the connection partway through downloading a large image and then requests it again, the second request goes unanswered, and the picture never shows. The server should stop only after the image has actually been delivered in full. After an interrupted transfer, the TV should be able to fetch the image again.

Today handleRequest answers an image GET by writing the header and body prefix and then calling copyFileToStream. After that it closes serverSocket no matter how the copy went. Closing it makes the blocked accept in MediaServerTask throw, which ends the loop. copyFileToStream swallows a SocketException on write by breaking out of the loop, and it returns void, so the caller cannot tell a finished copy from one the TV cut short. A player that aborts and retries finds no one listening. My fix is to have copyFileToStream return whether the whole file was written. I keep a flag that the SocketException catch clears, and I return false from the IOException path as well. handleRequest then closes serverSocket only when the copy was whole and the socket is non-null. This keeps the one-full-GET behaviour for the normal case. The comments on serverSocket and on the accept loop need the same wording change.

The test has to pin down the retry. The image must be larger than the socket buffers (8 MiB) so the write really fails. A client sends the GET, reads a little, and resets the connection with linger 0. The test waits until clientSocket is closed. A second GET must then receive a body exactly as long as the file.